In the version-chooser dialog of ViewPagerAdapter, the created dialog is held in a local called alertDialog1. It sits right beside the builder named alertDialog, which makes the cancel and choose-version handlers confusing to read. Rename it so it reads clearly, with no change in behaviour.

Right now the method calls create() on the builder, which is confusingly named alertDialog. It keeps the result in a final local, alertDialog1. The cancel listener and the btnChooseVersion listener both dismiss that same instance, and show() is called on it at the end. The numeric suffix suggests a second dialog, but there is only one, and it is easy to mix up with the builder. I'll rename the local to dialog.

I could rename the builder instead. That would touch more lines, though, and the builder's name probably shows up earlier in the method. Renaming only the created instance keeps the change small. The comment about creating the dialog before wiring the buttons still holds, because both listeners must still capture the single final instance. Every use of the old name has to move to the new one: the two dismiss calls and the show call. Nothing else changes. The app_mode save, the Toast, notifyDataSetChanged and finish() all stay in the same order. No new test is needed beyond making sure it compiles and both buttons still close the dialog.